Integration tests for many tools (SolidWorks Flow, MetaPost, AVL, SOMO BP, ANSA, GT-SuiTE, NX and others) each build the same throwaway anonymous Introspector subclass just to refresh a node's introspection and read back its XML. Tests should get a node's introspection XML through one shared helper, so the boilerplate disappears and every test introspects the same way.

Right now each test that checks introspection output wraps the node in an anonymous subclass of Introspector. The subclass adds a method, called introspect in most tests and read in the SOMO BP one, that calls refreshIntrospection with an anonymous Logger and then returns getXMLIntrospection. The body is the same everywhere, and it drags the Introspector and java.util.logging.Logger imports into every test class. The subclass seems to exist only because those two calls are probably protected, so a test can only reach them from inside a subclass.

HostRuns is already imported in all of these tests as the shared helper for running hosts, so I'll give it a static introspect(node) that does the refresh-then-read once and returns the Element. It needs to stay generic over the node type, since the tests pass SolidWorksFlowNode, MetaPostNode, AVLNode, SOMOBPNode and others. I still need to check how it can reach the protected members from the utils package, for example with one subclass kept inside HostRuns. Each call site then becomes a single call, and the unused imports go. Behaviour must not change: same anonymous logger, same XML. The existing assertions, such as the Inlet Velocity parameterType being "5", are what pin that down.